The title listeners for raid start, raid identification and raid end all name their lambda parameter `t`. That single letter says nothing about what arrives, so anyone reading or changing the raid detection has to look up the event to know it is the on-screen title text. The parameter should have a name that says it is the title. Behaviour must stay exactly the same. This should match a cleanup of similar cryptic names in the other event listeners, so the codebase reads consistently.

In the title listener, `registerRaidStart` and `registerEnd` register three lambdas on `TitleEvent.EVENT`, and each takes a `class_2561` named `t`. The first fires `RaidEvents.Start` when the title contains `EQUIPMENT_POTION_LOCKED` and the player is not in a lootrun. The second strips the colour prefix and loops over NOG, NOL, TCC and TNA. It fires `RaidEvents.Identified` for the first name it matches, but only when the "raidIdentifiedTime" cooldown of 10000 is not active. The third checks `RAID_COMPLETED` and `RAID_FAILED` against the "raidEndTime" cooldown. Nothing in this logic is broken. The only problem is that `t` tells a reader nothing.

I'm renaming the parameter to `title` in all three lambdas and in every use inside their bodies. `title` is the obvious choice because the event is `TitleEvent`. I'm not calling it `text`, which would hide the difference from the chat and screen events. I'm also not renaming the opaque `class_2561` type, which is outside this cleanup. Within the same pass, the container screen-open lambda also becomes `title`, the chat lambda becomes `message`, and other vague locals get clearer names. Examples are `store` becoming `pending` in the spell invoker, `process` becoming `stripped` in the text renderer, and the tooltip field `instance` becoming `context`. The public getter `getInstance` keeps its name, so callers are unaffected.

The change is local to each lambda body, so the only risk is missing a reference to `t`. That would fail to compile, and every use must be updated together. There are no edge cases in behaviour. The conditions, cooldown keys, the 10000 values and the order of the `RaidType` list all stay the same. No new test is needed. Existing tests should still show start, identification and end firing for the same title strings, and that a second matching title within the cooldown does not fire again.